MarketActivity no longer compiles against the updated shared pieces it relies on. The theme delegate helper now lives in another package and is called without passing the activity, and the payment view contract exposes the item id as a property. The activity needs to follow both changes.

Right now MarketActivity imports getThemeDelegate from androidx.appcompat.app and calls it with the activity as an argument inside getDelegate. It also meets MarketViewModel.PaymentView by overriding a getItemId() function that returns initPath. Both of those supporting APIs are being reworked elsewhere. The theme helper moves to the qe package as an extension I call on the activity itself. The PaymentView contract probably declares itemId as a val, so a function override no longer matches and the class fails to compile.

The fix is to import the helper from its new place, call it as getThemeDelegate(), and override itemId as a getter-backed val. Using a getter rather than a stored value keeps the current behaviour: each read returns initPath, which the documentation says is empty when the intent has no path. Any other PaymentView implementers and callers of getItemId() still need checking. A test should confirm that itemId equals the launch path and is empty when no path is given.